The game menu splash screen is out of step with the core library. It still looks up its animations and views through the old resource helper and decides the consent text from the app config's "user type". The core now exposes resource lookup through ResourceResolver and describes the running platform as a platform type. The splash must work against these current core APIs and behave as before. It should show both logos, show the consent text on a Japanese locale for the listed platforms, and end once, either by itself or on a touch.

The splash is a RelativeLayout that drives its own animation sequence. makeAnimation loads the "ggee_splash" and "ggee_endsplash" anim resources. visibleAnimation1, 2 and 3 find the two logo ImageViews and the splash TextView by resource name, make them visible, and start their animations. The third method animates the text only when SDK_INT is not 12 or 13. Every one of these lookups goes through ResourceHelper.getInstance().getIdentifier(type, name). isConsent gates the consent text on AppConfig.getInstance().getUserType() being 1, 6, 11 or 12, and then on the locale language and the missing content_type meta-data.

The trouble is that these two entry points are probably no longer what the core offers. Resource resolution now lives in ResourceResolver with a getId(type, name) method. The config's notion of which store or platform the build targets is read through getPlatformType. While the splash keeps calling the old names, it either fails to build or talks to a path the rest of the app no longer maintains. Either way, the new Robolectric splash tests cannot exercise it.

I considered adding a thin shim that keeps the old names alive. That would leave two ways to resolve resources and two readings of the same config value, and they could drift apart. Instead I switch this file over directly. I swap the import to com.norratro.core.ResourceResolver and replace each getIdentifier call with getId using the same type and name strings. I read getPlatformType with the same four values. I deliberately leave the animation order, the SDK 12/13 exception, the listener wiring and the rest of the consent logic alone. The intent is a like-for-like substitution.

Two edge cases need checking rather than assuming. First, getPlatformType must return the same numbering the old user type used. Otherwise the 1/6/11/12 test silently changes who sees the consent text, so I still need to look at how AppConfig fills it. Second, getId should resolve names the same way getIdentifier did, including what it returns for a missing name. findViewById is followed immediately by setVisibility with no null check, so an unresolved id would crash the splash. Any other callers of ResourceHelper or getUserType elsewhere in the project probably need the same treatment, and I should search for them.

The tests should pin down observable behaviour, not the lookup mechanics. Under a "ja" locale, both logos are visible at start and the consent text becomes visible after the first animation. The splash view is gone after it finishes by itself, and a finish listener is called exactly once. Without the Japanese qualifier, the consent text stays invisible while the splash still ends. A touch during the sequence ends it early. A start with playtype "direct" ignores that early touch and ends only after its own wait. Passing these in Robolectric confirms that resources resolve correctly through ResourceResolver and that the platform check still admits the build under test.